The ELSS scheme details screen crashes in some cases where it should just show less data. If the AMC list comes back empty, the screen fails while picking the first AMC. If the AMC text matches no listed AMC, the scheme load fails on the lookup. Certain runs of empty NAV change values make the NAV table read past its end. Also, when a scheme's first NAV request returns nothing, the user sees only a toast and no scheme details. The screen should stay up in all of these cases and still show the scheme's details.

The AMC response handler sets selAmcText to amcTextList.get(0) with no size check, so an empty AMC answer throws. Later, the scheme load looks up selAmcId with amcIdList.get(amcTextList.indexOf(selAmcText)). If the text is not in the list, indexOf returns -1 and get(-1) throws. That happens with an empty list, and probably also when a strAMC passed in through the intent names an AMC the service no longer returns. In the NAV row builder, count is a cursor that can run ahead of i. The branch for an empty change increments count and then reads tempList.get(count) with no bound. The else branch already checks count < tempList.size().

I'll give the first-AMC pick a size check and fall back to an empty string. The text watcher is not attached yet at that point, so setting "" starts nothing. In the scheme load I'll return early when amcTextList does not contain selAmcText. Checking contains covers both the empty list and a stale intent value, and it keeps the positional lookup untouched. The other scheme screens get the same early return, so they behave alike. For the NAV cursor, I'll copy the else branch's guard so that a cursor past the end shows "" in both branches.

When the NAV answer is empty and selDate is empty, meaning the first load, I'll still call setData and clear llNAVVal. The scheme details then probably show with no NAV rows, and the toast stays. Later date-filtered queries keep the old behaviour and show only the toast.

Tests should cover four cases: an empty AMC answer with no crash, a strAMC that is not in the list, an empty NAV answer on first load that shows the details with no rows, and NAV data whose second-to-last row has an empty change while count is already ahead.